HomeActivity's onConfigurationChanged compares the orientation against the bare numbers 2 and 1. It only works because a comment explains what those numbers mean. The code should say landscape and portrait directly, so a reader can follow it without decoding magic numbers. Behaviour must stay exactly the same.

Right now onConfigurationChanged reads newConfig.orientation and checks it against 2 and then 1. In either case it calls setContentView(R.layout.activity_main) and initViews(). If initViews throws, the exception is printed and not rethrown. The literals only make sense because of the comment "Orientation 2 is landscape and 1 is portrait." I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. These are the framework's names for those same values, so the checks do exactly what they do now, and the comment can drop its number translation and just say landscape and portrait. The Configuration import still needs a look, although the parameter type probably already brings it in.

I am deliberately not folding the two identical branches into one. Other orientation values, such as undefined, must keep skipping the re-inflate. The same cleanup is happening in three other screens, where the LinearLayoutManager literal 1 becomes LinearLayoutManager.VERTICAL. There is no new behaviour to test. At most, a test can confirm that a landscape change and a portrait change both still rebuild the views.